The praise request in PraiseManager.praiseAsync is wired with RxJava calls under unclear one-letter names (a, b) that do not read as the library's real API. It should use the standard RxJava operators, still emit a single result or error per subscription, and still run the request on the IO scheduler.

Right now praiseAsync passes an anonymous ValueSubscribe to Observable.a. Its produce delegates to praiseNow, which calls praise(comicId, chapterId, hasPraise). The result is then passed through .b with Schedulers.b(). The same a/b pairing shows up in the loaders and repositories, such as ListLoader, PagingLoader and TopicRepository, where it means create plus subscribeOn the IO scheduler. So I map Observable.a to Observable.create and .b(Schedulers.b()) to .subscribeOn(Schedulers.io()), and keep the ValueSubscribe body exactly as it is.

The scheduler is reached through a cast of null to io.reactivex.schedulers.Schedulers. That form is unclear, but io() is static, so the call binds to the class and the receiver is never dereferenced. I leave that shape alone and only fix the method name, which keeps the change small. This is one file in a wider rename. Other call sites still need a look to confirm each one maps to the same operators. A test should subscribe to praiseAsync and check three things: praise runs off the calling thread on an IO worker, exactly one value arrives on success, and an IOException from praise comes out as an onError.